In the signing-popup adapters, the formatted house price that is shown as "…元" sits in a local variable named `price10`. The name doesn't say what the variable holds, and "10" means nothing. Please rename it to say that it is the string we display, and do it the same way in both popup adapters so they read alike. The price text users see must stay exactly as it is now.

Right now `convert` formats `item.price` through `numberFormat` and `formatter`, or uses an empty string when the price is null or empty. It copies that into `price10`. If the string contains a "." and the part after the first dot is exactly "00", it cuts the last three characters, so whole amounts lose ".00" and something like "1,234.50" keeps its decimals. The result goes into `tv_house_price` with "元" appended. The problem is only the name: `price10` reads like a tenfold price or a tenth, and a reader has to work out that it is just the display string. I'm renaming it to `displayPrice` and changing nothing else. The condition, the substring logic, the comments and the label selection on `titleStr` stay as they are.

I could fold the trimming into the `when` expression or make `price` itself mutable. That would change the code's structure in a tidy-up that is meant to be naming only, so I'm leaving it. `SendSignPopupAdapter` has the same block with the same name, and I'm renaming it there too so the two stay in step. The variable is local, so no other code is affected. A test should pin the output: "1,234,567.00" shows as "1,234,567元", "1,234.50" is unchanged, and an empty price still gives "元" with `llPrice` hidden the way it is today.